The hot/recommended topic list screen still drives its pull-to-refresh container through the old SmartRefreshLayout package, using unreadable single-letter calls such as a(...), c() and i() and a listener and layout type from unrelated helper classes. The rest of the community module is moving to the newer SmartRefresh library. This screen should do the same, keeping the same behaviour: a classic header and footer, pull to reload page one, and scroll to load the next page. Without it the screen holds the module back on the old dependency and stays hard to read and maintain.

Right now HotRecommendTopicActivity imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from com.scwang.smartrefresh.layout. It sets the header and footer through two overloads both named a, and registers an OnRefreshListener2 whose callbacks receive a RefreshableLayout, both imported from an unclear helper package. Inside the callbacks, onLoadMore bumps pageIndex and requests topics when the network is up, and shows a network-error toast when it is not. Either way it then calls c() on the outer refreshLayout. onRefresh resets pageIndex to 1, clears items and reloads, or shows the toast, and then calls i(). From context, c() ends the load-more animation and i() ends the refresh animation.

The need comes from the library move. The other community screens (CommunityFragment, MemoryMatchActivity, ZoneRecommendFragment) are switching to com.scwang.smart.refresh at the same time. If this activity stays on the old package, the module still needs the old artifact, and the layout XML for this screen probably has to reference the new SmartRefreshLayout class as well. I need to check that the view id it finds is declared with the new class, or the findViewById cast will fail at runtime.

I'm mapping each call to its named equivalent in the new API instead of wrapping the old calls. The first a becomes setRefreshHeader and the second becomes setRefreshFooter. The listener registration becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, and its callbacks take the library's RefreshLayout interface. c() becomes finishLoadMore() and i() becomes finishRefresh(). With these, the RefreshableLayout and OnRefreshListener2 imports go away. Some sibling files cast the header to RefreshHeader or the footer to RefreshFooter. Here no cast is needed because ClassicsHeader and ClassicsFooter already implement those interfaces, so I'll leave them uncast, as ZoneRecommendFragment does.

For edge cases, the finish calls must still run on both the offline branch and the online branch, so a pull never leaves the spinner stuck. I'm keeping them after the if/else exactly where they are. The callback parameter is named refreshLayout and shadows the field, which is why the code goes through HotRecommendTopicActivity.this.refreshLayout. I'll keep that qualification so the calls still land on the field. Calling finishLoadMore right after firing an async request ends the animation before the data arrives. That matches the current behaviour, and I'm not changing it here.

For testing, a check on this screen should confirm three things. Pulling down resets to page one and the refresh indicator stops. Scrolling to the bottom increments the page and the footer stops. With no network, both gestures show the error toast and still stop their indicators. A build check should also confirm the module no longer needs the old smartrefresh package anywhere, which depends on the other files that are changing too.